No test yet covers a returning user with two saved categories who opens the category chooser from the check screen. The chooser should show both categories already marked, and submitting it should hand back the first one. Without a test, a regression in this path would go unnoticed.

The existing tests in RunCheckTest log in through login2AfterAStalePassword and check where each user lands, such as a centre student reaching RunCheck. None of them opens the category picker or looks at what it returns. Asha's account probably has categories 12 and 40 saved. With two of them, it matters which one goes back as main_cat_id. I want to pin down that it is the first, "12", and that both saved categories come in already marked.

I'll reuse logIn with Asha's credentials and click choose_category. Then I'll take the started-for-result intent and launch SelectMainCat2 with it, so the chooser gets exactly the extras the check screen sends. Building a fresh intent could drop those extras. The list fills asynchronously, so I'll idle until common_recycler has children before reading btn_cats. The count there should read "2". After that I'll click submit and assert on the result intent's main_cat_id.